Creating a BranchingSuspendLambda of type 1 fails today with "BranchingSuspendLambda type 1 is not in the build yet", so any coroutine that starts that variant crashes. It should build a working type-1 lambda over the accessibility manager, as the other types do.

The create switch builds a fresh BranchingSuspendLambda for each known type by casting the receiver to that type's class and passing the same type number back. Case 1 is the exception: it throws UnsupportedOperationException because the variant was parked as pending. The unknown was the receiver's class. My best reading is that it is Compose's AccessibilityManager, but that is a guess, and the comment should say so plainly so the next reader can check it.

The fix is to cast the receiver to AccessibilityManager, import it, and return a new lambda with type 1. I don't want to route it through the default branch, which always rebuilds as type 16 on a z8.b_2 receiver. That would give it the wrong receiver and the wrong behaviour. The type-1 branch of invokeSuspend probably needs the same receiver type, and the pending tracking entry should be cleared, so both still need a look.

A test should check two things. Creating type 1 with an AccessibilityManager returns a lambda of type 1. Passing any other receiver fails with a ClassCastException rather than drifting into another type.